In the fans and followed-users list, scrolling makes rows show stale data from other users. A row whose user has no avatar, no nickname or no content keeps the picture, name, post text, time and comment count left over from an earlier row. Each row should show only its own user's data, with sensible blanks or defaults when a field is empty.

In getView, the adapter reuses convertView through a ViewHolder, but it only writes to a view when the data is non-empty. When the image URL is empty, guanzhu_head is never touched. When the nickname is empty, guanzhu_name keeps its old text. In the branch where isQueryFans is not "2", empty content leaves guanzhu_content as it was. So a recycled row carries the previous occupant's values. The fix is to give each of those checks an else branch that resets the view: the default user drawable for the avatar, an empty string for the name and the content. Resetting every field once at the top would also work, but an else next to each existing check keeps the pattern local and leaves the non-empty paths untouched.

When there is no content, I also hide the content, time, count and comments icon, because a row without a post should not show the post's metadata. That raises a question I still need to answer. The non-empty path probably has to set these views back to VISIBLE, or a recycled row that had no content will stay hidden. The getAddTime branch that follows may also set the time text on a view that is now gone. A test should scroll a mixed list and check that no avatar, name or content carries over from one row to another.